The request-limit logging code reports errors and metrics through the logging and monitoring libraries by calling single-letter names: class `b` with method `b` for the code log, and class `l` with methods `j`, `i` and `addTags`. Nobody reading the reporting flow can tell which call records values, which adds a tag and which sends the report. The code should use the libraries' readable API, with a named error logger and a metric monitor whose methods say what they do. What gets reported must not change: the same key, values and tags, under the same app ids.

Today RequestLimitLog handles errors in two catch blocks by calling `b.b(RequestLimitLog.class, "RateLogError", stack trace)`. The reporting loop builds an `l` with the current app id and context, then calls `monitor.j(KEY, log.opers)`. It then calls `addTags` for biz, name (passed through trimEndNumber), type, appversion, platform, buildType and city, and ends with `monitor.i()`. After the loop, `logMap.clear()` runs only if no exception was thrown. RequestLimitSetting uses the same `b.b` call for its Horn config parse error. The problem is readability and coupling to names that say nothing: `b`, `l`, `j` and `i` hide whether a call records, tags or sends.

The fix swaps in the readable API one-for-one. `CodeLogger.error` replaces `b.b`. `MetricMonitor` replaces `l`, with `addValues` for `j`, `addTag` for `addTags`, and `send` for `i`. I am not wrapping the calls in a helper, and I am not changing what is tagged. The meaning should stay identical: the same KEY, the same values list, the same seven tags, and the same app id choice between DIANPING_APP_ID and MEITUAN_APP_ID. The order also stays the same, with values added first, then tags, then a single send per entry. The clear-only-on-success behaviour stays exactly as it is, so a failure still resends everything next time.

The main risk is mapping a letter to the wrong method. `j` taking a key and a list is probably the value setter, and `i` coming last with no arguments is probably the send. I still need to check the new library's signatures. `addValues` has to accept the type of `log.opers`, and `addTag` may keep a single value per key or replace an earlier one where `addTags` might have appended. Each tag key here is set once, so either behaviour works. The same imports and calls need updating in RequestLimitSetting and anywhere else that still imports `com.dianping.codelog.b` or `com.dianping.monitor.impl.l`. The project also needs the library version that exposes these names, plus ExceptionUtils and BuildUtils, which these files import from the compat util package.

A test should check that one entry produces a monitor with the right app id and the KEY values. It should also confirm the seven tags, with a name like list_1 trimmed to list, that send happens once per entry, and that logMap clears only after a clean run. Another check should show that an exception produces one error log with the RateLogError tag and leaves the map intact.